Many of the static injector helpers used by the DI component have names that don't match what they set. For example, a method called setSessionTracker stores the application notification, and injectRatingHelper stores a view model factory. Anyone reading the generated component or debugging injection is misled. Each helper should be named after the field it assigns, and every call site should keep compiling and wiring the same values.

Right now the component calls AppRatingInjector.injectRatingHelper and PrivacyMarketingBinder.injectConsentStore, and both assign a viewModelFactory. AppRunningInjector.setSessionTracker writes applicationNotification, and setAppTracker writes trackingConfig. The bodies are plain field writes, so the behaviour is fine and only the names are wrong. The same problem shows up across the other injectors. Names like injectPresenterFactory, injectProvider, injectPresenter, injectAnalytics and injectFeatureFactory sit on methods that set viewModelFactory, settingsInteractor, settingsNavigator, or the ObroTia factories. I'll rename each one after its target field (injectViewModelFactory, setApplicationNotification, setTrackingConfig, injectSettingsInteractor and so on). I'll leave the signatures and assignments untouched.

I could keep the old names as deprecated aliases, but these helpers seem to exist only for the component. Carrying both names would keep the confusion going, so I'll rename outright and update every caller in the component. The calls have to stay in the same order and pass the same providers. The same goes for the cast to MapViewModelFactory and the fresh UrlOpener on each injection. The PrivacyMarketingBinder definition and any other callers still need a look, since they aren't all in front of me. ObroTiaFragmentInjector already had an injectViewModelFactory that set a different field, so it needs care to avoid a clash. A test should check that each injected field ends up non-null and holds the provided instance.